The playback item base class is being consolidated into one shared contract: the type, priority, sources and release calls that the engines rely on. VoiceDataSource still uses the old field and method names, so it no longer matches the base class. Subclasses must keep compiling, and engines must keep reading their sources.

VoiceDataSource's constructor stores the priority in mediaPriority. It overrides createSegment(int) to hand back a Segment for an index, or null when the index is negative, out of range, or the data is null. The consolidated PlaybackItem now declares the public field priority and the overridable prepareSource(int). The engine calls tracks.item.prepareSource(i) and compares current.priority and nextItem.priority when it resolves transitions. This means the old field would never be read, and the @Override on createSegment would fail to compile. So I assign this.priority in the constructor and rename the override to prepareSource, keeping it final and keeping its body and null rules as they are.

I am renaming rather than adding a bridge method that forwards to the old name. A bridge would leave two entry points, and the engine would only call one of them. The base default builds a Segment from getSourceCount(), and useVoiceData makes that count voiceData.size(). The existing override should still line up with that, but I want to confirm its upper bound matches. Any other callers of mediaPriority or createSegment still need a look. A test should construct one of these items and check that priority holds the passed value. It should also check that prepareSource returns null for -1, for an index equal to the count, and for null data.